The view-binding classes for the video module's message items refer to resources through nested-class imports like R$id and R$layout, not through the generated R class. These don't compile as normal source. The bindings should use the module's R class directly (R.layout, R.id), so they build and resolve the same resources as the rest of the code.

GreenMessageItemViewLandBinding imports com.vallenix.android.module.video.R$id and R$layout. In inflate() it uses R$layout.green_message_item_view_land, and in bind() it uses R$id.content. Java source can't import a nested class by its binary name with a dollar sign. The generated class is R, and its inner classes are reached as R.layout and R.id. So I replace the two imports with a single import of com.vallenix.android.module.video.R and rewrite both references to use the dot form. The names green_message_item_view_land and content, and the resolved values, stay the same. Only the way the source names them changes.

The same pattern appears in sibling bindings: the port variant, and VideoMessageItemViewBinding, which only uses R$layout. Those need the same edit, and any remaining R$ references elsewhere in the module still need a search. Behaviour in inflate() does not change: it inflates without attaching, then calls parent.addView when attachToParent is true. bind() still looks up the content view with ViewFinder2.findViewByIdRecursive. A test should inflate each binding and check that bind() finds the content TextView. That confirms the R.id and R.layout references resolve to the expected resources.